The enum that identifies each optional feature (Whisper Tiny, MobileSAM, Real-ESRGAN, TinyCLIP image search, the Qwen chat models and so on) is called `PluginAction`. That name is misleading: the values are not actions, they identify models. They are used as preference keys, catalog ids and capability results. Please rename the type everywhere to a name that says it is a model identifier. Users' saved enable/disable choices must keep working after the update, and feature behaviour must not change.

Right now `PluginSettingsStore` takes and returns `PluginAction` values in `setFeatureEnabled`, `resolveEnabledMap`, `enabledKey` and `loadSettings`. Those same values run through the rest of the app: the disable and reverify coroutines for Whisper Tiny and MobileSAM, the Real-ESRGAN screen and enhancer, `VerifiedModelPackManager`'s per-id branches, the grid click and select callbacks, and `FeatureCatalog` entries. Call sites read as if an action is being performed when they only name a model. I'm renaming the type to `ModelId` and keeping every entry name (`WHISPER_TINY`, `MOBILE_SAM`, `REAL_ESRGAN`, `QWEN_LOCAL_CHAT`, and the rest) and its `value` property.

I could add a typealias so the old name keeps compiling. I'd rather not, because then both names stay in use and the confusion remains. The compiler will find every reference anyway, so I'll change them all directly, including the function types in `GridItemSelectAction`, `GridItemClickAction`, `ItemSelectContent` and `PluginLazyGridItemContent`. `PluginActionItem` and its `action` field probably deserve a look too. For now I'll only retype the callbacks.

The main risk is persisted state. `enabledKey` builds "plugin_${id.value}_enabled" from `value`, not from the enum's name, so stored keys stay the same as long as `value` does. A test should check `enabledKey` against the current strings for every entry. It should also check that `resolveEnabledMap` still turns off unsupported features and keeps only the first enabled entry per slot in catalog order. Any place that serialises by enum name would be affected, so I still need to search for `valueOf` or `.name` uses tied to this type.